After tapping a saved picture in my creations list, the picture screen can share or delete the wrong file once it has been made anew, for example after turning the phone. The file acted on should always be the picture tapped and shown.

Today `Sky_Blue_my_creation` sorts `listFile` oldest first and builds `paths` in reverse, so the grid shows newest first. `Sky_Blue_grid_image_display` then reverses `listFile` in place through `Arrays.asList` in every `onCreate`. The first creation lines `listFile[pos]` up with the grid. A second creation, as on turning, reverses it back to oldest first, so share and delete act on a different file than the image decoded from the intent's `filepath` array.

I could guard the reversal so it runs once, but that is more static state to keep in step. It is simpler to sort `listFile` newest first with `Collections.reverseOrder()` and fill `paths` straight from it. Then the display no longer reorders anything, and I drop its reversal and the imports it needed. The order still comes from `File` comparison, as before. An empty folder still gives an empty array. A test should open a picture from the grid and start the display again with the same intent. It should then check that the shown image and the shared file are the tapped picture, and that after deleting it, Back reopens a list with one fewer item.